On the notification preferences screen, when a user flips a toggle and the app cannot confirm a valid PayPal access token, the failure is only logged. The progress dialog stays up, the checkbox keeps showing the new value even though nothing was saved, and the user is not told anything went wrong. When the token check fails, the progress should close, the toggle should return to its previous state, and a generic error should be shown.

Right now `settingChanged` in `NotificationPreferencesActivity` sends the change through `doWithValidPayPalAccessToken`. The failure callback only writes a `Log.e` line. The progress dialog has already been shown by then. So the user is left with a spinner that never clears and a checkbox that claims a setting the server never received. To fix it, the failure branch has to close the progress with `TransitionProgressDialog.removeSimpleProgressDialog()`. It then finds the changed checkbox in `notificationPreferencesList` by its tag (the index), sets it back to `!status`, and calls `showGenericError()`. I could reload the whole preference list from its stored state instead, but that is heavier, and the callback already knows exactly which toggle changed and to what. Because the anonymous callback now captures `index` and `status`, both parameters have to be `final`. I am also assuming each row's checkbox is tagged with its index, which I should check in the adapter.

For the test, I open the preferences through `HomeSession`, record the first toggle's state, and then disconnect every bound service connection so the wallet service is gone and the token check fails at once. After `performClick`, the test should show three things: the latest dialog is no longer showing, the checkbox matches its value from before the click, and a fragment tagged "generic_error_dialog" eventually appears.